The medal screen for a user still fetches its localized strings through HSingApplication.getResString. That covers the medal count line, the toolbar title with the user's nick, and the "no medal" placeholder. Other screens are moving to the application's newer string lookup, getStringRes, and this activity should match them. Without that, the project keeps two ways of reading resource strings, and this screen depends on an accessor the rest of the code is dropping. The texts, their formatting and when they appear must not change.

MedalForUserActivity reads three strings through HSingApplication.getResString. It uses medal_count, formatted with medals.size() when medals is non-null. It uses medal_for_user, formatted with the user's nick, for the toolbar title. It uses no_medal for the no-data view. The toolbar title is set in two places, both guarded by userInfo != null. Both then make the action bar background transparent and refresh the toolbar. The sibling code being updated alongside (MyCardActivity, MyRingBackpackFragment, UserInfoMoreFragment) switches the same kind of calls to HSingApplication.getStringRes. So the app-level string accessor is being renamed across callers, and this file must follow or it will stop compiling once the old name is gone.

The fix is a direct rename at each call site. I keep Utils.format and the format arguments exactly as they are. I could route these lookups through the activity's own getString and skip the application helper. That would break consistency with every other caller being migrated, and it would also change which context resolves the resource, so I stay with the application-level accessor. I assume getStringRes returns the same resolved string for the same id as before. It's worth a quick check that it has the same signature and handles the locale the same way.

Behaviour around the lookups stays unchanged. A null medals list still skips setting the count, and the logic after it still runs. A null userInfo still skips the title setup in both places. I also need to find every remaining getResString caller in the project, because a leftover one fails the build. A test, or a manual check, should pin down three things. The count text matches the medal_count format filled with the list size. The title contains the user's nick. The no-data view shows the no_medal text.